The credit menu enforces its own hard-coded balance cap of 999,999,999 when coins are inserted. That cap should come from the single mod-wide maximum value instead, so the credit menu stops carrying its own separate limit. One source means the limit cannot drift and stays consistent with the rest of the mod.

Right now CreditContainer declares a public constant MAX_CREDITS of 999,999,999, and insertCoin compares the long sum of getCreditCartAmount() and the coins in slot 0 against it. If the sum is greater, it returns and leaves the item in the slot. Otherwise it casts to int and calls CreditCard.setCoinValue. The mod's main class KnExtras already exposes a maxValue, so I'll compare against KnExtras.maxValue, import it, drop the local constant, and update the Javadoc to match. I'm removing the constant rather than keeping it as an alias, so no second definition survives. Anything else that references CreditContainer.MAX_CREDITS still needs a look, since it would stop compiling.

The comparison stays strictly greater-than, so a balance exactly at the maximum is still allowed. The sum is computed as a long, so overflow isn't a problem. The int cast is only fine if KnExtras.maxValue fits in an int, which I should confirm. A test should pin down two cases: an insert that would reach exactly maxValue succeeds, and one that goes one past it leaves both the balance and the slot unchanged.